The member presenter's history-member and member-list requests are handed to an unclear method named `b` instead of being subscribed in the usual Rx way. I want both loads subscribed normally, so responses reach the screen and the subscriptions can be cleaned up. Other presenters share this pattern.

In `MemberPresenter`, `loadHistoryMembers` and `loadMembers` build an observable from `mModel.getHistoryMember(params)` and `mModel.getMemberList(params)`. Each passes a `ProgressSubscriber<BuyerList>` built with `(mContext, false)` to a method called `b`, then hands the result to `mRxManager.add`. The name `b` is unclear and is not the standard Observable entry point. `mRxManager.add` most likely expects the subscription that `subscribe(Subscriber)` returns. So the fix is to call `subscribe` with the same subscriber. I am not adding a wrapper or helper, because `subscribe` is the natural call and needs nothing new.

The subscriber bodies stay exactly as they are: the `onSuccess` null checks and the `false` flag passed to `ProgressSubscriber`. The same `.b(` call appears in many other presenters, including `TradeRecordPresenter`, `RechargeEditPresenter`, `ContractListPresenter` and `SysPresenter`. Each one needs the identical change, and I should search the project for any that remain. A test should check that each load method delivers its response through `onSuccess` to the view, and that the returned subscription is registered with `mRxManager`.